The try-on panel relies on names that say little about what they do: a game field called a "pending code" that actually holds the current game mode, a button call named "reset" that really releases the button, and a preview call that sets the mount from the sprite. The rest of the project is moving to clearer names for these, so this panel has to follow them. Its behaviour must stay exactly the same.

When the panel is set up, it resets the preview, refreshes its mount and clears flag 0x2000. On a touch release it closes the panel in two places: when the release falls inside the panel and when `m_releaseX` is not -1 outside it. Each place turns `cGame.flashOn` off and, if `cGame.pendingCode` is 58, resets button 3 of container 0 in UI 41. The code is being renamed project-wide. Other classes already read `cGame.mode` where they used `pendingCode`. `cGameUI.resetPointer`, which used to test `cGame.state == 58`, now tests `cGame.mode` too. The button's release call is now `onRelease`. So this file has to switch to `cGame.mode`, `onRelease()` and `preview.setMountFromSprite()`, or it will no longer compile.

I keep the logic as it is and change only the names. The value 58 stays. So do the `findControl(41, 0, 3)` arguments, the flag clearing and the order of the calls.

A test should check three things:
- Closing the panel in mode 58 still releases that button, both for a release inside the panel and for one outside it.
- In other modes the button is left alone.
- After setup, the preview's mount comes from its sprite.